AudioQualityDialog, and several other dialogs and fragments, still make null checks and view lookups through calls whose names say nothing, such as Intrinsics.f, Intrinsics.e, Intrinsics.r and binding.u(). Readers cannot tell what these calls do, and they tie the code to helpers that do not match the standard Kotlin runtime and data-binding API. The code should use the standard, descriptively named runtime checks and the normal binding root accessor. Behaviour must not change: the same null checks, the same pre-selected quality, and the same quality reported on dismiss.

Today AudioQualityDialog checks its constructor arguments with Intrinsics.f, passing the names "contextHolder" and "audioAudioQuality". In the view setup it checks the radio buttons, the radio group and the binding with Intrinsics.e. It gets the root view through binding.u(). showWithDismissListener checks onDismiss with Intrinsics.f. From how they are used, f is the parameter null check, e is the null check on an expression's value, and u() returns the binding's root. The names themselves are unclear, so every reader has to work this out again. The other classes changing with this one follow the same pattern: Intrinsics.r goes to throwUninitializedPropertyAccessException, and the k.j0.d and k.o0 imports become kotlin.jvm.internal and kotlin.reflect.

I plan to map each call to the standard name with the same meaning. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and u() becomes getRoot(). I could remove the checks outright, since most of these values cannot be null in practice. I won't: the parameter checks are what makes a null argument fail early and name the argument, and keeping them means this is a rename with no change in behaviour. I also keep every message string exactly as it is, even "binding.radioNormal" where the field is secondOption. Changing that text is a separate question.

This file's import of Intrinsics probably needs the same switch to kotlin.jvm.internal that LibraryFragment gets, and that needs a look. I also need to check that the binding class really exposes getRoot(). ErrorDialog, SignUpWelcomeFragment and LibraryFragment get the same treatment, and other users of the short names need finding as well. The switch on audioQuality, the rule that any checked id other than R.id.radioNormal maps to HIGH, and the starting selectedQuality all stay as they are.

A test should pin down three things. Passing null for either constructor argument, or for onDismiss, still throws with the parameter name in the message. Building the view checks the radio button that matches the initial quality, NORMAL or HIGH, and returns the binding's root. Dismissing without pressing a button reports the initial quality to the listener that was set through showWithDismissListener.